The camera service's background work is unreliable. On Android 28 and later, the off-screen executor gets one worker fewer than intended. Queuing a frame for motion detection can crash if the motion thread is not running. Mass pending tasks can fail when another thread drains the same queue. These paths need to work reliably so camera processing stops crashing.

The code computes iThreadCount and raises it to THREAD_COUNT + 1 when FragmentationUtils.getSdkInt() is at least 28. It then passes the constant THREAD_COUNT to Executors.newFixedThreadPool, so the extra thread is never created. The fix is to pass iThreadCount. In the frame-queueing method, _motionThread is read twice, once to synchronize on and once to notify. If that field is null, synchronized throws, and if it is set to null between the two reads, notify throws. I copy it into a local first and only synchronize and notify when the local is non-null and md.needProcessing() is true. If the thread is absent, the frame stays queued.

For _queueMassTask, the isEmpty check and removeFirst are separate steps, so a concurrent consumer can empty the deque in between, and removeFirst then throws. I switch to pollFirst inside synchronized(this). pollFirst can still return null after the earlier emptiness check, so task.run() needs a null guard. Otherwise this just turns the exception into a NullPointerException. I'll also check whether other consumers of the deque lock on the same monitor. Tests should cover the pool size on SDK 28 and up, queueing frames with no motion thread, and two threads draining a one-element queue.